The event-tracking helpers cast the token looked up by event key to String, even though the lookup should already give a String. The redundant casts add noise and compiler warnings. We want the lookups to read cleanly, with tracking behaviour unchanged.

Both the internal-key and the plain-key tracking methods check `AppContextHolder.getEventTokenMap()` with `containsKey`. They then fetch the token with `get` and cast the result to String before passing it to `trackEvent`. If the map returned by `getEventTokenMap()` is declared with String values, the cast does nothing and only draws a redundant-cast warning. I need to confirm that declaration before dropping the cast, because with a raw or Object-valued map the code would stop compiling.

I prefer removing the cast over wrapping the value in another conversion, since that would hide a typing problem instead of relying on the declared type. Because the value passed on is the same object either way, a test only needs to confirm that a mapped key still reaches `trackEvent` with its token. It should also confirm that an unmapped key still logs and returns false. The same cleanup pass also drops unused nonce locals in `HttpEventReporter`.